In the coupon page, each coupon row has a 展开 strip that is supposed to tell the member where the coupon can be used. It should list the coupon's scope: "全场通用" for a store-wide coupon, or a line such as "适用于购买Shanghai Warehouse的全部商品" for a warehouse-limited one. We want each receivable coupon's strip to show the right scope, and a test that keeps it that way, so members can tell usable coupons apart before claiming them.

The existing receivable-tab test opens the coupon page through PersonTestHelper. It waits for three receivable coupons and lays the list out with ShopTestEnv.lay. Then it only checks the userReceive button, which is GONE for a coupon the member already holds. Nothing checks what the 展开 strip lists. If the strip's inner list comes out empty, stale or wrong, the test still passes. I need to pin the scope text down per row.

Each row's strip is a nested RecyclerView with id itemListView. Its adapter should be a BaseRecyclerAdapter, so the simplest observable is that adapter's getList(). I will add a small scope(View row) helper that casts and returns it, and compare it against Arrays.asList of the expected strings. I prefer reading the backing list over inflating and reading TextViews inside the nested recycler. Under Robolectric the inner recycler may not be laid out, and its children would be brittle to count. The list holds exactly what the strip names. For the fixture, rows 0 and 1 should each give a single "全场通用", and row 2 a single warehouse sentence.

Elsewhere, BasePartitionAdapter.setData clears list before it iterates data. When a caller passes getList() back in, that wipes the input first. Copying the data beforehand is probably related to this, and rows may refresh that way. The strip's binding code still needs a look to confirm where the scope strings come from.